Every call to SpringPropertiesUtil.getProperties (and so getProper) opens the properties file and never closes the stream. On a long-running process, repeated reads pile up open file descriptors until the process runs out of them. Each read should release its file handle once it is done.

Right now getProperties builds a new Properties object and passes a freshly constructed FileInputStream straight into prop.load. Nothing holds a reference to that stream, so it stays open until garbage collection happens to finalize it, if that ever happens. The catch blocks for FileNotFoundException and IOException only print the stack trace. A missing or unreadable file still gives empty Properties, and that behaviour should stay. I'll bind the stream in a try-with-resources header so it closes on both normal and exceptional paths. The existing catch clauses can stay attached to that same try.

In the existing ConfigsetTest read test, after the first lookups warm things up, I'll read the open descriptor count through the OS MXBean, call getProper twenty times, and assert the count hasn't changed. The cast to com.sun.management.UnixOperatingSystemMXBean ties this test to Unix-like JVMs.